On the post detail screen, several failure paths leave the page stuck. When loading the post or the comment list throws, the pull-to-refresh and load-more indicators keep spinning and the user gets no message. One early exit leaves a progress dialog on screen and a busy flag set, so the action can't be retried. Paging through comments sorted ascending, descending or by floor doesn't move to the right page, probably because the request sends the wrong page parameter name. One list update also runs outside the UI thread. Errors should end cleanly, and paging should work.

The main post loader does its work inside a try with a catch (Throwable) that only calls gj.sc on the exception. The comment there already admits the problem: if postsl is above zero but postslist does not split on "<br>" into at least two parts, s1[1] throws and the outer catch ends the whole page. Refresh and load-more are never finished, so sll keeps spinning. The comment-list loader that builds urlll has the same issue: its catch only logs, and refreshLayout never finishes. In both catches I will hop to the main thread with gj.jmxc and call finishRefresh and finishLoadMore. For the post loader I will also show gj.ts("数据加载失败"), because otherwise a blank page gives no feedback. I will update the comment so it describes the new behaviour. Guarding the split itself would only cover one cause, and any other throw would still hang, so the catch is the right place.

There is an early return further down that already posts an empty Runnable through gj.jmxc. That is where tc2 should be dismissed and dhjt1 reset to false. Otherwise the dialog stays up and, probably, the dhjt1 guard blocks the next attempt. This has to run on the main thread, so filling in the existing Runnable fits.

After the loop that posts UI updates through gj.jmxc, adddasls() is called directly on the worker. It probably touches views, so I will wrap it in gj.jmxc too. That keeps it consistent with the calls around it and keeps it ordered after them on the main queue.

The popost_list URLs send "page1id". That looks like a slip from the page1 variable name, and the endpoint probably expects "pageid". I will change all three branches. The "lou" branch keeps its fixed page 1.

Tests should pin down a few things. A malformed postslist should give a toast and stopped indicators. A failed comment request should stop refreshLayout. The early-return path should leave tc2 dismissed and dhjt1 false. The "z" and "f" branches should put page1 into the "pageid" segment.